In the value-labels window, moving the list selection with the keyboard leaves the fields and the Cambiar/Eliminar buttons as they were. Pressing Cambiar then overwrites the newly selected pair with the previously clicked one, duplicating a value. A keyboard selection should behave like a click.

Today only ListaValoresMouseClicked fills txtValor/txtEtiqueta and enables Cambiar and Eliminar. ListaValoresValueChanged is empty. If I click pair 0 and then move to pair 1 with the keyboard, the fields still hold pair 0. BotonCambiarActionPerformed writes them into index 1, and nothing stops two pairs from sharing a value. My fix is to have ListaValoresValueChanged call the click handler whenever the selected index is 0 or more. When nothing is selected, it disables both buttons, so Eliminar never runs removeElementAt with -1. I'd rather route everything through the selection event than copy the filling logic into a key listener. As a second guard, Cambiar should refuse a value that valores already holds at a different index, the same way Añadir does. It should clear the value field and show the existing alert.

The test adds "1=Armelle" and "2=Golden", selects row 0, clicks its cell, and then selects row 1 without a click. After pressing Cambiar, both rows must be unchanged.